Callers across the browser check and set the main frame's UI state with bare numbers, like checkUIState(1) and setUIState(4). Readers have to guess what 1 or 4 means. The calls should use the frame's named ready and deleting states, so that the intent is clear and stays consistent.

In ContextMenuHelper, the enabled state of the drop menu item comes from app.checkUIState(1), and this happens on both branches: the one under the tree node and the design-features one. BrowserFrame already has UI_READY = 1 and UI_DELETING = 4, but both are private. That is probably why callers fell back to literals. The javadoc for checkUIState also talks about checkUIState(1). Other callers repeat the same magic numbers: NavigatorTree, BrowseResultsListPanel, ListFolderViewer and ReportGatewayTest. The deleting flow in ListFolderViewer sets and removes state 4, and BrowseResultsListPanel also sets it.

The plan is to make the two constants public and replace every literal with them. I prefer that to adding new helper methods such as isReady(), because the mask-based API stays as it is and each call site keeps the same value, so behaviour cannot change. The comments that mention "state 1" or checkUIState(1) need to be updated to use the names. A grep for checkUIState, setUIState and removeUIState with numeric arguments should confirm that no literals are left. The existing test in ReportGatewayTest, which waits for UI_READY after a delete, should still pass once its literals are replaced.